The test helper that taps a cell of the MagicSelectDlg lives only in the file-operation tests' base class, OpsBase. BrowseTest needs the same thing for its sort-order test, so it carries a second copy: its own magicView search plus inline drawing and touch dispatch. Tapping a dialog cell should be available to every app test from one place, so the two copies cannot drift apart and the sort test reads as simply as the ops tests.

OpsBase has a static magic(View) that walks the view tree down to the first MagicView, and a protected tapCell(i, n). tapCell draws the view onto a throwaway bitmap so the cells get measured, then sends ACTION_DOWN and ACTION_UP at the horizontal middle and the vertical centre of cell i of n, and idles. BrowseTest extends BrowseBase, not OpsBase, so it cannot reach these. It has its own private magicView and repeats the draw and the touch by hand, with SystemClock timestamps, aiming at the sixth of seven cells. Both OpsBase and the browse tests probably derive from AppTest, and dialogView() and idle() look to be reachable from there already, so I'm moving magic and tapCell into AppTest. I'd rather do that than have BrowseBase extend OpsBase, which would pull in ops plumbing like done() and G.pd that browsing does not need.

In AppTest both become protected static. OpsBase then drops them along with the Bitmap, Canvas, MotionEvent, ViewGroup and MagicView imports that only they used. BrowseTest's sort test calls tapCell(5, 7) and loses its private helper and the imports that are now unused. The touch timestamps become 0 instead of uptime-based. That should be harmless for a plain tap, but I'll check the sort test still lands on "size descending": the file order should come out b, c, a and dirsort should be 5.